Call sites across the UI still cast the results of operation `operate()` calls and list lookups by hand, using raw `List` and explicit `(UserKeys)` casts. This is noisy and hides type mismatches. These call sites should rely on the typed return values so the compiler checks them.

In this panel's search handler, `objectsList.get(0)` is cast to `UserKeys`. The result of `new SearchDataOperation(expenseAccountField.getText(), obj.getClass()).operate()` is cast to a raw `List` before it is assigned to `List<UserKeys> results`. Other panels and actions do the same with `ListUserKeysOperation`, `LoadAdminUserOperation`, `IsCapitalPostedForDate` and the others. Those casts were probably needed when `operate()` returned `Object`. The operations now probably declare generic return types, and `objectsList` is probably typed as holding `UserKeys`, because the sibling panel already calls `get(0)` without a cast. Removing the casts lets the compiler check the assignment instead of silencing it.

I still need to confirm that `SearchDataOperation.operate()` infers a result assignable to `List<UserKeys>` when it is passed a runtime `Class` from `obj.getClass()`. It may be generic in its result, which would make the assignment an unchecked inference. Behaviour does not change: the empty-list guard and the `@Entity` branch stay as they are. The main test is a clean compile with the search results still filling `existingAccountsCombo`.